In the theme export screen's click handler, the number parsed from the input field sits in a variable called `local`. The name says nothing about what the value is. It should plainly read as the theme number being exported, so the handler is easier to read and maintain. Behaviour must not change.

The click handler in ThemeExportActivity parses the input field's text into an int named `local`. If parsing throws NumberFormatException, it returns without doing anything. Otherwise it opens a ThemeDatabase, passes `local` to exportTheme, closes the database, and shows a toast if nothing was written. The name `local` only says the variable is a local variable, which is unhelpful right next to the comment explaining that the field holds a decimal int. I'm renaming it to `themeNo` because the value is the theme number handed to exportTheme.

The rename is purely lexical. The variable is declared, assigned inside the try and used once in the export call, so those three spots are the only ones to touch. Nothing else in the handler refers to it. Parsing, the early return on bad input, the open/close order and the toast all stay as they are. No test needs to change, though any existing one that checks non-numeric input does nothing and valid input reaches exportTheme should still pass.